When a user rates a question, the rating bar accepts half stars, but the rating saved on the phone drops the half, so 3.5 is kept as 3. The rating kept locally should match the one sent to the server. This applies to both places where questions can be rated.

Right now the dialog builds a plain RatingBar, so its step size is probably the default half star. On "OK" the rating is stored in the "oceny" SharedPreferences under the question id as (long) tv1.getRating(). That cast truncates, so a half-star vote is saved as a different number from the one sent. The stored value is also what later marks the question as already rated. The Wystaw_ocene task records AKTUALNE_PYTANIE_VOTE once the server accepts the vote, but this listener never assigns that field from the bar. So I set AKTUALNE_PYTANIE_VOTE from tv1.getRating() at the top of onClick, before either branch of czy_ocenione2 runs.

Rounding or storing a float would only patch the local side, and the server could still get a half star. Limiting the bar to whole stars with setStepSize(1) makes the sent and stored values agree, and keeps the long format the "already rated" check relies on. I also correct the old comment about 3.5 becoming 3. The other rating dialog, wyswietl_dialog_z_rate, has the same bar and the same cast, so it needs the same changes. A test should open the rating dialog on a specialist question, set the bar to 2, press OK, and assert that the preferences hold 2 under that question's id.